DownloadUtil calls OkHttp through short method names such as y(), e(), M(), c(), o(), b() and a(), whose meaning is unclear. The project probably does not build against the OkHttp library. The class should use OkHttp's real API and keep its download behaviour and timeouts.

Right now the DownloadUtil constructor takes a builder from a fresh OkHttpClient and sets two timeouts: 10 seconds, which reads as the connect timeout, and 20 seconds, which reads as the write timeout. It then builds the client. Each download builds a Request from the URL and enqueues it. The callback reads the response body twice, once for the byte stream and once for the content length. Most steps go through single-letter calls that are not OkHttp's public API, so I'm mapping each one to its real name. That gives newBuilder, connectTimeout, writeTimeout and build on the client, url and build on the Request.Builder, and body on the Response. The timeout values stay exactly as they are.

I could route downloads through SharedHttpClient instead. It already holds a configured client, and it needs the same renaming (retryOnConnectionFailure, readTimeout, dispatcher limits). But its write timeout is 10 seconds and it retries on connection failure, so switching would change how downloads behave. I'm keeping a separate client here. Other callers probably use the same short names and still need a look. A test should check that the built client has a 10-second connect timeout and a 20-second write timeout, and that a download writes the whole body to the destination file.